On the topic detail screen, several small faults show up in comments. After liking or un-liking a comment, the count changes on screen, but the comment's own data keeps the old number, so the count can come back wrong when the row is redrawn. Replying to a comment that has no replies yet can crash. The delayed keyboard pop-up leaves a timer thread running. All three should be fixed.

In the support toggle handler, I read the current count from the supportNum TextView and write num - 1 or num + 1 back into it. I also flip hasSupport on the comment, but I never update the bean's support number. So if the adapter rebinds that row, for example after scrolling or a notify call, it probably shows the stale count from the bean. The simplest fix is to call setSupportNum with the same value I put on screen, in both branches. I'll keep reading from the TextView rather than the bean, because the comment there says the new count is based on the number on screen.

In the reply-success path, getReplyList() can return null for a comment that has never had replies, and then replyList.add throws. I'll default it to a new ArrayList; the existing setReplyList call then stores it. The keyboard delay creates an anonymous Timer whose thread is not cancelled after it runs, so I'll keep a final reference and cancel it inside run(). Tests should check that the bean's supportNum matches the display after each toggle, and that replying to a comment with a null reply list adds the reply and increments replyNum without crashing.